The AppModule provider methods have names that don't match what they return. For example, syncStore builds a RegionalApiProvider, and issueCache builds the US BimDocsService. The generated-style factories then repeat those names in their static provide methods and doc comments. Readers keep getting misled about what each factory supplies. Every module method and matching factory entry point should be named after the type it provides.

Right now SyncStoreFactory implements Provider<RegionalApiProvider>. Its static provideSyncStore calls module.syncStore with two BimDocsApi values and a GeoRegionProvider, then wraps the result in Preconditions.checkProvidesReturn. get() resolves the three providers left to right and passes them on. It caches nothing. The behaviour is fine. The trouble is that "syncStore" says nothing about a RegionalApiProvider, and the field comment about swapping the two same-typed providers also names syncStore. I'm renaming the module method to regionalApiProvider. The static method becomes provideRegionalApiProvider, which follows the provide-plus-method-name convention the factories already use. The comment gets updated to match.

I'm leaving the factory class names alone for now. Renaming the method is enough to fix what callers read. Renaming classes would spread to every injection site, so that can be done separately if it's wanted. AppModule's syncStore gets renamed at the same time, as issueRepository, workspaceRepository and modelRepository are. Any other callers of provideSyncStore probably need updating too, which I still have to check. Argument order and types stay the same, so a test only needs to confirm that get() still returns the module's RegionalApiProvider built from the first, second and third providers in order.